In SplashActivity's onCreate, the API-level check that guards the transparent status bar setup compares against a bare 21. That is hard to read and lint flags it. The check should say plainly which Android release it targets, and the splash screen should behave exactly as it does now.

In onCreate, after setting FLAG_SECURE and requesting FEATURE_NO_TITLE, the activity checks Build.VERSION.SDK_INT against the literal 21. When that check passes it gets the Window, sets FLAG_LAYOUT_NO_LIMITS, and makes the status bar transparent with setStatusBarColor, which needs API 21. The behaviour is correct. The trouble is the bare number: a reader has to remember that 21 is Lollipop, and the number does not visibly match the API requirement of setStatusBarColor.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21. The condition stays >=, so the same devices take the branch as before. I'm not adding a helper or a constant of my own, because the platform already names this level. Nothing else needs to change. A test would only need to confirm that on API 21 and above the status bar is still transparent, and that below 21 the branch is still skipped.